Conversions from dp to pixels are spread across several helpers: CommonUtils.dpToPx, CommonUtils.dp2px and the uikit DisplayUtils. Views and adapters should all go through the one shared display utility from the image gallery module. This keeps sizing behaviour consistent and makes it possible to retire the duplicate helpers.

In CountryLetterView, the letter drawing loop sets the paint's text size with CommonUtils.dpToPx(getContext(), 10) on every iteration. Everything else in that loop stays the same: the colour, the centred x position, and the baseline placed 7 px above the bottom of each slot. I want only the helper to change, so I'll switch the call to DisplayUtil.dpToPx and import com.solnevel.imagegallery.util.DisplayUtil. I'm assuming its conversion matches the old one, and I still need to check how both round. Other usages in this file may keep CommonUtils, so I'm leaving its import alone.

The same swap goes through the other views, fragments and adapters that convert dp to px. Those include the dp2px variant and the old uikit DisplayUtils, and the ReviewAdapter calls that pass float arguments. In OccupationView the right padding is still split across a line break as a CommonUtils call, and that needs a look. A quick visual check that the index letters render at the same size is enough to pin the behaviour.